The app still imports the old support library and android.arch component packages. Meanwhile other dependencies, such as WorkManager, already use AndroidX. The project needs to move fully onto AndroidX so it builds on one consistent set of artifacts. Behavior must not change.

This diagnosis activity's view model pulls Function from android.arch.core.util. It takes LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle and FileProvider from android.support.v4.content. Other files already import androidx.work.WorkManager. The codebase is therefore split between the pre-AndroidX packages and AndroidX, which probably can't coexist cleanly once the dependencies are switched. The fix is a mechanical package rename: androidx.arch.core.util, androidx.lifecycle and androidx.core.content. Class names and APIs stay the same, so no call sites need touching.

I'd rather rename imports consistently than lean on Jetifier. Jetifier only rewrites binaries, and our source would still reference the old packages. The same rename has to land across every other view model and repository: MediatorLiveData, ViewModelProvider, AppCompatActivity, and SimpleSQLiteQuery moving to androidx.sqlite.db. The Gradle dependencies and the FileProvider authority in the manifest also need a look. The check is that everything compiles and image sharing through FileProvider still works.